The batch writes in the common database model (addAll, updateAll, createOrUpdateAll) and the places model's createAll hand their loop bodies to callBatchTasks as inline lambdas cast to a raw Callable. The raw cast throws away type checking and the loop bodies can only be reached through the batch call, so they are hard to exercise or reuse. I want each batch body to be an ordinary method on its model, passed to callBatchTasks as a typed task. Every method's failure behaviour must stay exactly as it is today.

Today each batch method calls getDao().callBatchTasks with a lambda cast to the raw Callable type. The lambda loops over the list, calls the DAO's create, update or createOrUpdate for each element, and returns null. The failure rules differ by method. In addAll each row's SQLException is caught and logged inside the loop, so the batch carries on. In updateAll and createOrUpdateAll the first failure leaves the loop and propagates out of callBatchTasks, where it is logged and wrapped in DatabaseException. PlacesDatabaseModel.createAll converts each Place with toDatabasePlaceData, and on failure it only logs at debug level and swallows the exception.

I will move each loop into a public instance method on the model, taking the list. These are _lambda$addAll$0$CommonDatabaseModel, _lambda$updateAll$1$..., _lambda$createOrUpdateAll$2$..., and _lambda$createAll$0$PlacesDatabaseModel. The names are unclear but they are what the callers will bind to. Each call site then passes a task object built from this and the list: AddAllTask, UpdateAllTask, CreateOrUpdateAllTask and CreateAllTask. Those tasks probably live in their own files, which is why the methods have to be public, and each should implement a typed Callable that delegates and returns null. I could keep the lambdas and just add a generic type argument. But that leaves the bodies hidden inside the call and still not callable on their own, so I am choosing named methods over that. The Callable import is no longer needed in either model.

The signatures have to carry the current semantics. The update, createOrUpdate and createAll methods declare throws SQLException so the first failure still escapes. The addAll method declares nothing because it keeps its per-row try/catch and the same log message. The outer catch blocks stay as they are. The task classes themselves still need a look, to make sure they do not swallow or wrap exceptions differently.

Tests should pin down four things. First, addAll with one failing row still creates the others and does not throw. Second, updateAll stops at the first failing row, leaves later rows untouched, and surfaces a DatabaseException whose cause is the original failure. Third, createOrUpdateAll behaves the same way. Fourth, PlacesDatabaseModel.createAll does not throw on failure. The new methods can also be called directly with a mocked DAO to check each loop without going through a batch.